IdentifyEventTracker no longer compiles against the shared helpers it uses. The async helper it calls now takes differently named arguments, and the user-info request returns a generic HttpResult. The sync and retry flows should build again and behave as before. That means the loading flag is still set while a request runs and cleared when it finishes.

Both sync and retry set isLoading to true and then call runAsyncWithCallback. They pass the work as block and the reset as onFinish. Inside, each action calls MainHttpController.requestUserInfo() into a variable typed as plain HttpResult, wraps it in BaseNetEvent and checks isSuccess. The helper's named parameters are now process and onUiFinish. HttpResult is now generic, so the bare type annotation no longer fits. This is probably part of a wider rework, since other callers of MainHttpController are being renamed at the same time.

I'm renaming the named arguments rather than switching to positional ones, because the names keep clear which lambda is the background work and which one resets the UI state. I'm using HttpResult<*> instead of a concrete type argument. BaseNetEvent only needs the result, and I don't want to guess at a payload type I don't use. The retry rule stays the same: only success is recorded. A test should check that isLoading goes back to false after both success and failure. It should also check that the reset still runs on the UI side, as onUiFinish suggests.